Several Robolectric test classes each carry their own private copies of the same small helpers: reading the text of a TextView by id, checking whether an ImageView holds a downloaded picture rather than a placeholder, and clearing the stored searches that the Database singleton keeps from earlier tests. The copies have already drifted apart in shape and signature. Tests should share one definition of each helper so that they all read text, judge pictures and reset searches the same way. A fix to any helper should then reach every test, and new tests should not need to copy them again.

Today PropertyDetailsTest defines five private helpers at its bottom. There are three text overloads, taking an Activity and id, a parent View and id, or a View directly. All end in casting to TextView and calling getText().toString(). There are also two pictureShown overloads. The View one casts to ImageView and returns true only when the drawable is a BitmapDrawable with a non-null bitmap, and the Activity-and-id form just looks the view up first. Its setup also deletes every row from SearchPropertyTable through Database.getInstance().db, with a comment explaining that the singleton keeps searches from earlier tests.

The same code appears elsewhere. FilterTest and PropertySearchTest make exactly that delete call, and each keeps its own one-line text helper. BranchesTest has two text helpers, and the Activity one resolves through android.R.id.content. Its showsPicture repeats the BitmapDrawable check, with an added isShown() condition. Because there are several copies, a change to what counts as a shown picture, or to how searches are reset, would have to be made in several places and could easily be missed in one.

AppTestSupport is already the shared utility these tests call for server setup, waiting and opening the next activity, so the helpers belong there as public statics. I will give it the three text overloads, a single pictureShown(View) carrying the BitmapDrawable check with a short doc comment, and a method that empties SearchPropertyTable, named for what it means to a test and not for the SQL it runs. Callers will use static imports, so the call sites keep reading as plain text(...) and pictureShown(...). I will not keep the Activity-and-id overload of pictureShown. Passing activity.findViewById(id) at the few call sites in PropertyDetailsTest is clear enough, and it keeps the shared surface to one form that also fits BranchesTest, which already holds a View.

For PropertyDetailsTest this means deleting the private helpers and the now-unused BitmapDrawable and Drawable imports. The setup will call the shared search reset, while the favourites loop that still uses Database stays as it is. The offline, details and map checks will wrap their ids in findViewById. BranchesTest keeps showsPicture, but only to add isShown() on top of the shared check. Its own text helpers go, as do FilterTest's and PropertySearchTest's, and PropertySearchTest no longer needs the Database import. I still need to look at which View, ImageView and TextView imports each file keeps using elsewhere before removing them.

There is one behavioural nuance to watch. BranchesTest's text(Activity, id) searched from the android.R.id.content view, but the shared version calls activity.findViewById directly. For ids inside the content layout both should find the same view, probably, but I should confirm that none of its ids live only in a decor or action-bar area where the lookups could differ. The static import of text must also not clash with any remaining local method of the same name in these classes, so every local copy has to go together with the imports.

No production code changes, so the existing tests are the check. PropertyDetailsTest, BranchesTest, FilterTest and PropertySearchTest should pass exactly as before. That covers pictureShown staying false while only a placeholder or a null bitmap is present, which the waitFor loops rely on to wait for real downloads. It also covers each test starting with no stored searches, so that default search types hold.